The reserve-and-cancel and pause-and-resume behaviours are covered twice. One copy drives the rental controller directly in the jobs tests. The other drives the real buttons in RentalButtonsTest, and that copy leaves gaps. The reserve button test never confirms that the activity goes back to idle after the server refuses a vehicle. It never cancels the reservation through the cancel button and its confirmation dialog. The pause/resume button test never checks that resuming a rental that is not paused changes nothing. Each of these behaviours should be covered once, through the buttons a rider actually uses, without losing any assertion the direct controller tests made.

In RentalButtonsTest, reserveButtonReservesSelectedVehicle clicks reserve with nothing selected. It waits until the button is clickable again, a StartingReservation state has been seen, and the current activity is no longer pending. It then asserts only that the backend holds no reservation for the rider. After selecting "v-101" it reserves and checks both the controller's activity and the backend, then stops. The direct controller tests in RentalJobsTest, reserveAndCancelReservation and pauseAndResumeDirectRental, cover the missing parts. I am dropping them, so their assertions have to move into the button tests.

After the refused attempt I add an assertEquals that the activity is ActivityState.Idle. The wait condition only rules out a pending state, so this check is not redundant. After the reservation I add a CancelReservationButton to the main screen and click it. The cancel goes through a confirmation, so I wait for the latest ShadowDialog to be a showing AlertDialog and click its positive button. I then wait for the activity to become Idle and assert the backend reservation is gone. The test name should say it covers cancelling too. I wait rather than block because the buttons work asynchronously. Clicking the dialog's positive button is what a rider does, so it tests the confirmation wiring as well as the controller call.

In the pause/resume button test, the rental is already active before the pause button is clicked. That is the point to call controller.resumeRental().blockingAwait() and assert the activity is still RentalActivity.ActiveRental. This keeps the "resume while not paused" check from the dropped test. The backend pausedSince checks from pauseAndResumeDirectRental probably already have a counterpart further down the button test, but I still need to look. If they are missing, they should be added before the direct test goes.